The `listAppliedJobs` field in the applied-jobs query response is read and written with the adapter for a single job entry. It should be handled as the paginated page of job listings the server actually returns. Otherwise the applied-jobs list does not decode into the right shape.

Today `ListAppliedJobsAdapter` handles the `listAppliedJobs` field through `JobEntryAdapter.obj().nullable()`, in both `fromJson` and `toJson`. That treats the field as one job entry, but the field is a page of applied job listings. The nested object is therefore parsed against the wrong structure, and the type should probably line up with the `listAppliedJobs` property on `Data`. The fix is to point both directions at `JobListingPageAdapter`. I keep the same `obj().nullable()` wrapping so that a JSON null still yields null, and the selectName loop that breaks on any other index stays as it is.

Reading and writing must use the same adapter, or the round trip breaks. Elsewhere in this regeneration, other response adapters are also being repointed at renamed nested adapters. I still need to check that `JobListingPageAdapter` exists and that its type matches `Data.listAppliedJobs`. A test should decode a sample `listAppliedJobs` page and check the parsed fields. It should also cover the null case and check that encoding returns the same JSON.